MessageEvent types are passed around as bare numbers (13, 15, 16, 18, 19, and 0x0d in one spot). Posters and subscribers only agree by coincidence of literals, which is hard to read and easy to break. Every poster, subscriber and test should use one shared, named set of event types.

Right now every EventBus post and every onEvent check matches on raw ints. PaymentWindow and RechargeListWindow post 13 on payment success. PayUtils and FirstRechargeWindow post 19. PocketDollApp posts 15 after an ad reward, ChipIntroWindow posts 16 after an exchange, and TicketWindow posts 18 when the award page loads. Subscribers like RechargeActivity, GameRoomActivity, MyCoinActivity (written as 0x0d), MyDollsChipActivity and TicketListActivity compare against those same literals. Nothing ties a sender to its receivers, so reading GameRoomActivity's 13/15/19 check means hunting down the posters. I want named constants on MessageEvent itself, since every site already imports it and a separate holder class would just add another import. The constants are TYPE_PAY_COMPLETED, TYPE_LOOK_OVER, TYPE_REPLACE_SUCCESS, TYPE_TICKET_CLOSE and TYPE_WINDOW_RECHARGE. Their values must stay identical to today's numbers so behaviour doesn't change.

The doc comments in MyCoinActivity, MyDollsChipActivity and PayUtils mention the numbers, so they need rewording too. Other uses of MessageEvent may still carry literals, and a project-wide search is needed to catch them. The tests should use the constants as well. In the payment test, that covers awaiting the pay-completed type after the Ali pay click and asserting that the recorded types are window-recharge followed by pay-completed. Those assertions then pin the ordering but not the mapping of names to the old values.